Several fragment view-binding classes, including the one for HomeFragment, look up their views through a helper with a one-letter name, `Utils.a`. Nobody reading the constructor can tell what that call does, whether it requires the view to exist, or whether it casts the result. The calls should read clearly and say that a required view is being fetched and returned as the expected type. Every binding must stay the same: the same view id, the same error-message text and the same target class. Nothing a user sees should change.

The `HomeFragment_ViewBinding` constructor stores the target and then assigns fifteen fields. These include `tv_hometitle`, `imv_title`, `viewPager`, `tabLayout`, `tool_bar`, `crossButton`, `btn_edit` and `imv_weather`. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments suggest what the helper probably does. It finds a view under `source` by id, uses the quoted string only to build an error message, and returns the view as the given class. The comment in the `DiscoveryFragment` binding says the same about id and message. The name `a` itself says none of this, and its meaning is unclear.

The need is readability and consistency, not a fault in behaviour. `ChatFragment`, `ForumFragment`, `DiscoveryFragment` and `PaiFriendFragment` all use the same four-argument pattern. Someone maintaining these classes has to guess that the call is a required lookup with a typed result, and not an optional lookup that may return null. I want each call to name its contract: the view is required, and it comes back as the requested type. `Utils.findRequiredViewAsType` says exactly that.

I am changing the call sites directly and keeping the arguments in the same order. I could add a descriptive wrapper in `HomeFragment_ViewBinding` that forwards to `a`, or a local alias. That would leave the one-letter name as the real entry point, and each binding class would need its own copy. Calling the descriptive name directly keeps each constructor a flat list of field assignments, like the other binding classes. I also keep the target types exactly as they are: `DoubleTapTextView`, `DoubleTapSimpleDraweeView`, `NoHScrollFixedViewPager`, `CrossAnimationButton`, `FrameLayout` for `rlTabRight`, and the rest. Changing any of them would change the casts.

For edge cases, nothing about which view each field gets should move. `rlTab` still maps to `R.id.rl_tab` and `rlTabRight` to `R.id.rl_tab_right`. The error strings keep the field names, such as `"field 'rlTab'"`, not the id names. The assignment order stays the same, which matters only if a lookup throws partway through. Before relying on the new name, I still need to check that `findRequiredViewAsType` in `Utils` has the same signature as `a`. It must accept the view, an int id, a description string and a `Class`, and return the same generic type. It must also behave the same way when a view is missing or has the wrong type. If it differs, for example by returning null instead of throwing, the binding would behave differently even though the source looks the same.

The same replacement is needed in every other `_ViewBinding` class that calls `Utils.a` for field binding, including the Chat, Forum, Discovery and PaiFriend bindings. Other files probably call it too. I will search the project for the remaining callers of `Utils.a`. Whether `a` stays in `Utils` depends on whether anything else still uses it. The `unbind` methods after the constructor are not touched.

A test should inflate the HomeFragment layout and build the binding. It should check that each of the fifteen fields is non-null and is an instance of the declared class. It should also check that binding against a layout missing one of the ids fails with a message naming the field, for example `'tv_msg'`. The same check is worth repeating for the other fragment bindings.